In the inventory order list screen, picking a begin or end date that falls on the wrong side of the other date shows a warning toast, yet the bad date is still shown in the date field and kept for the next query. The preset time checks are cleared as well. Also, a status chosen in the filter dialog only applies to that one request. Refreshing, searching, notifications and loading more pages fall back to the old status. A rejected date should leave the current range and presets unchanged, and the chosen status should stay in effect for every later request.

In onDateSelected, each branch first calls clearTimeChecks, sets timeType to 2, writes the date into beginDateView or endDateView, and assigns beginDate or endDate. Only after that does it run compare_date and maybe return with a toast. The early return therefore stops nothing. The wrong date is already on screen and stored, the presets are gone, and the mode has switched. The doc comment says this outright: the range is only warned about and still kept.

The fix is to do the check first and the mutation second. The check has to compare the incoming date, not the field, because the field no longer gets updated beforehand. For tag 1 that means compare_date(endDate, date). For tag 2 it means compare_date(date, beginDate). Both keep the existing "negative means end before begin" reading. The null guards on endDate and beginDate stay, so a first pick with no partner date is always accepted. An equal begin and end date passes, since only a negative result rejects. After this, a rejected pick leaves timeType, the checks and both fields untouched. I also need to update the doc comment.

For the status, the filter-dialog request builds statues from the checked item's getSpecial_id and sends it. The other request paths send stateId, so the dialog's choice is lost. The simplest fix is to copy statues into stateId when a checked item is found. I prefer this to rewriting every other call site to read statues, which is local to that method. If nothing is checked, stateId keeps its previous value, and that case probably deserves a look. The comment above the request also needs updating.

Tests should check three things. An out-of-order begin or end date leaves the previous text, the stored date and the timeType unchanged, and shows the toast. A valid date still updates everything. After the filter dialog picks a status, a refresh or load-more sends that same status id.